The tour detail fragment is written against a set of in-house wrapper types for HTTP, image loading, fragments and the host activity. Their names and packages do not match the libraries the app actually depends on, so the fragment is hard to read, hard to keep in line with the other screens and probably does not compile. The fragment should use the real OkHttp, Glide and AndroidX types directly, the way the image fragment, review screen and course screen now do. It should keep the same behaviour: 5-second connect, read and write timeouts, and a high-priority RGB_565 image load into the header.

In onCreate, the fragment now builds a plain HttpClient and wraps it in an HttpClientBuilder. It sets connect, read and write timeouts of 5 seconds each, then stores new HttpClient(builder) in the httpClient field. In onCreateView, it gets a HostActivity from requireHostActivity() and builds a RequestBuilder through the chain Glide.c(host).d(host).k(tag). It then hands AppUtils.loadInto an ImageOptions object made by the unclear helper com.apm.insight.k.n_2.l(PREFER_RGB_565) with a DEFAULT_STRATEGY disk cache, along with Priority.HIGH. None of these wrapper names say what they do, and the imports point at odd packages such as http, imagecache and fragment.

The fix follows the sibling screens. The HTTP client becomes OkHttpClient, and the timeouts go on baseClient.newBuilder(). Building the field with builder.build() is the idiomatic way to get a configured client. I keep the three 5-second timeouts and the comment about replacing the default client, since this fragment's requests still rely on that limit. I could construct OkHttpClient.Builder directly, but newBuilder() on a fresh client keeps the shape of the existing code.

For the image, the host becomes androidx FragmentActivity from requireActivity(). That is what Glide.with accepts, and BaseFragment probably extends an AndroidX Fragment, so the call should resolve. The request becomes Glide.with(host).load(tourInfo.tag). The options become a new RequestOptions with format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I pick RESOURCE over a literal "DEFAULT" so the load matches ImageFragment and ReviewActivity, which use the same combination. The casts around RequestOptions are redundant but harmless, and they keep the call identical to ImageFragment's. Priority.HIGH and AppUtils.loadInto stay the same.

Several other references also need checking. ApiClient moves to app.util2, and serviceName() must still exist there. BaseFragment moves to the base package. ApiRequest moves from requests to request. ClickDispatcher with kind 5 stays as it is, but its import should be checked. AppUtils.loadInto must now accept RequestOptions and a Glide RequestBuilder, which matches how ImageFragment already calls it. The raw resource ids and the serviceKey lookup do not change.

A test should confirm that httpClient ends up with 5-second connect, read and write timeouts. An instrumented or Robolectric test of onCreateView should check that the image request uses PREFER_RGB_565, RESOURCE disk caching and high priority, and that a click on the root view still reaches ClickDispatcher with kind 5.